The desktop pet tests cover showing and hiding a pet from its menu, but nothing checks the settings path. Picking settings from a pet's menu, choosing a different speed, and then closing should actually rebuild the pet at the new scale and later remove it. A regression in this flow would go unnoticed today, so it needs coverage.

Today the test class opens a mascot's menu and clicks its first entry to show or hide the pet, then checks the animation state. The second menu entry probably launches the settings activity, which is SettingDialog in the ui.activity package. I want a test that drives the whole round trip. It should click the menu's settings item and take the started intent from the shadow application. Then it builds SettingDialog with Robolectric from that intent, clicks the speed_1 control, and pumps the service with startCommand. I don't rely on any internal hook, so the test follows the real path through the intent and the service command.

After the speed change, the test should pin down three things. pm.getMascot("101") returns a new MascotView, checked with assertNotSame. The new view's scale is 2.0. The window list contains the new view and no longer holds the old one, so the old one doesn't leak. Then close_btn should finish the dialog, and after another startCommand the rebuilt pet should be gone from the windows. I assume speed_1 maps to scale 2.0, which still needs checking against the dialog code. I also assume the service handles the incrementing start ids the way startCommand(0, 2) and startCommand(0, 3) expect. Only test imports change, namely assertNotSame and SettingDialog.